The task customizers refer to the same shared designer pieces under different names. The parent each customizer is built from, the style source and the final look-and-feel pass have a different class name depending on which customizer you read. The macOS customizer should use the same shared names as its siblings, so that all of them compile against one consistent set of classes and are easier to maintain.

TMacOS currently takes a CustomizerContainer parent in its constructor. Its createUI gets its style from DesignerStyles.getMacStyle() and finishes by calling LookAndFeelHelper.apply(this). The sibling customizers are being moved onto one set of names: TInstallerSettings, TLanguageKit, TWin32 and TProduct switch to TabButton for the parent and PanelStyler for the final styling pass, and TInstallerSettings and TLanguageKit also switch to TabTheme for styles. If TMacOS keeps the old names, it will be the odd one out, and it will break once the old types are gone. So I am aligning it with the others rather than keeping an adapter or alias around for this one class.

The change here is only a rename. The constructor takes a TabButton and passes it straight to super. The style comes from TabTheme.getMacStyle(). The closing call becomes PanelStyler.apply(this). The colors, the font and buildLayout stay exactly as they are. I still need to check that TaskCustomizer's constructor accepts a TabButton with a Designer, and that TabTheme really has getMacStyle. Whoever builds TMacOS must now pass a TabButton, so those call sites need a look too. A test should build a TMacOS, run createUI, and confirm it still gets the Mac style and the Mac background color.